In the History activity, the helper that sizes the track line width and the wheel picker text is misleadingly named. Its name suggests it converts dp to px, but it actually scales by screen height in pixels. I'd like it renamed so the name and parameter describe what it really does, with no change in behaviour. That way nobody reaches for it expecting a density conversion.

The nested static class UnitTransformUtil2 exposes dip2px(Context, float). It reads getDisplayMetrics().heightPixels and returns dpValue * height / 50, rounded by adding 0.5f and casting to int. A comment already admits it isn't a density conversion. It has two callers: the green polyline width in the timeline drawing, which divides the result by 4, and the shared TEXT_SIZE for wv_day, wv_hours and wv_mins, whose comment notes that a 1920 px tall screen gives 38 px text. The name is the whole problem. "dip2px" plus a "2" suffix invites reuse as a real dp converter and hides the height-based scaling.

I'm renaming the class to UnitTransformUtil, the method to scaleByScreenHeight, and the parameter to value, and shortening the comment to match. I'm not switching it to a density-based dp conversion, because that would change line widths and text sizes on every device; this is meant to be a rename only. Both call sites need updating. The new class name probably still needs a check for any other UnitTransformUtil in the project it could shadow or clash with on import. A test should pin down the arithmetic: for heightPixels 1920 and value 1 the result is 38.